The prefix-exclusion screen can list the numbers that are never dialled with a prefix. It cannot add, edit or remove one, and it cannot reset the list to the downloaded defaults. Users need to manage these exclusions themselves. If the preset cannot be downloaded, the table should stay as it is.

PrefixExcludeDao can insert a batch with insertAll and read rows, either once or as LiveData ordered by id. It has no way to change or remove a single row, so the repository and view model have nothing to build editing on. I'm adding a single-row upsert: @Insert with OnConflictStrategy.REPLACE. That covers both the dialog's "new" case and its "edit" case. A blank item has id 0, which Room's generated insert turns into a fresh autoincrement id. An existing id replaces the row in place, so the order by id is kept. I'm also adding an @Delete that matches on the primary key.

The preset reset can reuse delete: remove every current row, then insertAll the presets. PrefixExcludeRepository needs update and delete that map an item to a row on Dispatchers.IO. The view model test should pin down several things. Adding appends a row. Editing keeps its position. Deleting removes only that row. An unreachable preset leaves the table unchanged.